This activity's image handling goes through opaque single-letter names for the image loader's option type, its builder, the scale-type enum and the display call. Nobody can read which placeholder is for loading, empty URI or failure, or which cache flag is which. That makes the code hard to maintain and tied to names that may not survive a library update. The activity should use the image-loading library's real, readable public API, and the slider images should behave exactly as they do now.

Right now the activity declares its `options` field as `d_2` and builds it with `new com.a.a.b.f()`. The chain is `.a(R.drawable.empty_photo)`, then `.b(...)` and `.c(...)` with the same drawable, then `.a(com.a.a.b.a.e.EXACTLY_STRETCHED)`, then `.c(true).b(true)`, and finally `.a()`. The slider page factory then calls `imageLoader.a(v_img, view, options)`. The same letter does a different job depending on its argument type. That is why the code is unreadable and easy to break.

I'll map each call onto the library's named methods: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` (all `empty_photo`), `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, then `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`. The display call becomes `displayImage`. The risky part is the two boolean calls. I read `c(true)` as disk caching and `b(true)` as memory caching, keeping the same order. Both are true, so a swap would change nothing here, but the sibling activities should use the same mapping. This activity has no rounded displayer, so I won't add one. I'm changing names only, not behaviour. The view's `CENTER_CROP` scale type and `FILL_PARENT` layout params stay as they are.

The same pattern appears in the progress, progress-detail and node-user activities, so they need the same translation, including `RoundedBitmapDisplayer` where they used `com.a.a.b.c.d`. The `imageLoader` field is probably declared in `BaseActivity2`. I still need to check that its type is the library's `ImageLoader`, or `displayImage` won't resolve. A test should check that the built options give `empty_photo` for all three states, use `EXACTLY_STRETCHED`, and enable both caches. It should also check that a slider page still loads its URL into a centre-cropped `ImageView`.